When a coupon-received dialog on the main screen is dismissed, the app should take the user to the current coupon list screen. Today it navigates to the older coupon screen in the mine package. Users should land on the coupon screen that is now maintained.

In MainActivity, the coupon dialog comes from CouponsDialogUtil.showCouponsGetDialog. Its onDismiss listener builds an Intent for MyCouponsActivity and starts it. The coupon list now lives at MineCouponsActivity under the activity.mine.coupons package. Around it, other screens are also being set up or reworked, such as the shop detail and theme screens. The main screen should point at the coupon activity that is kept up to date, not the old one.

The fix is small. I swap the import and the class named in the Intent. The dialog, its listener and the plain startActivity call stay the same, with no extras passed. I still need to check a few things. MineCouponsActivity should be declared in the manifest. It should also need no extras, because none were passed before and none are passed now. Other places that open MyCouponsActivity probably need the same switch. A test should check that dismissing the coupon dialog starts MineCouponsActivity.